When only part of a board item falls inside a dirty area, the item is still painted whole, but outside that area it lands on its own last frame rather than on fresh background. Translucent or anti-aliased edges build up and smear. Items should redraw cleanly every frame.

Right now the dirty test paints an item when it is changed or its bounds intersect a dirty area on the screen, and the item is painted whole. The background is probably only restored inside the dirty areas, so the rest of the item is drawn over its previous frame. Clipping every paint to the dirty areas would mean threading a clip through every item's painting. Instead, I add a pass that runs before beginFrame in the board's paint. For each shown item whose bounds touch a dirty area, it adds the item's full bounds as an area. Hidden items are skipped. The pass runs once in item order, so an area added late in the loop is not checked against items already visited. I still need to look at whether that matters for overlapping piles.

A related gap is that a changed component, such as a label that lays out its text while painting, can end up with new bounds, so paintTo must also mark those bounds dirty. I am also folding the per-frame update hook into animate. The step loop then stops calling update, and Dialog steps its children from animate. Other overrides of update still need a check. A test should show that a partly overlapping item gets its full bounds marked dirty, that a hidden item does not, and that dialog children are still animated once per frame.